Paging in the market list goes wrong once the list is anything but plain. After choosing a sort, only the first page is sorted: scrolling down either repeats that request or appends unsorted pages. Reaching the bottom of search results pulls pages of the whole market into them. After a failed search or a pull-to-refresh, rows from the old list can stay on screen and still be tapped. Sorted lists should page through in the chosen order, search results should stay as they are, and a refresh should start cleanly from page one and keep paging.

Today the scroll listener in MarketFragment asks for the next page only through onGetProductListNext, as long as CURRENT_PAGE <= NEXT_PAGE. That call knows nothing about a sort. onUrutkanNext exists, but per its own comment it sends the same request as onUrutkan, and getUrutkanTransaksi takes no page argument, so it could never fetch a later sorted page anyway. Search clears listProduct, but NEXT_PAGE keeps whatever the last paged response set. So scrolling past search results can append market pages. Refresh, search and the sort buttons all call listProduct.clear() without telling the adapter. The RecyclerView can therefore keep drawing stale rows, for example after a search fails offline.

I will add a page query to getUrutkanTransaksi and have onUrutkan send 1. onUrutkanNext takes the page as a parameter. The fragment remembers sortBy and order, sets them on each sort choice, and sets sortBy to null on refresh. The scroll listener then picks onUrutkanNext when a sort is active and onGetProductListNext otherwise. Keeping one listener and one page counter is simpler than a second scroll path, and the state stays in the fragment. For search I set NEXT_PAGE to 0, because search results come back as one page. The existing CURRENT_PAGE <= NEXT_PAGE guard then stops any further load without a new flag. Every clear() gets a notifyDataSetChanged() when the adapter exists, since the adapter may not be built yet at the first keystroke.

Some edge cases need care. Refresh has to reset the sort, or a later scroll would keep paging sorted data under an unsorted first page. A refresh after several pages must also start from page one and then page on, not append to the old pages. The paging state after refresh probably comes from the response resetting NEXT_PAGE, and that still needs a look.

The tests should pin this down. The refresh test should use a small page size, scroll through several pages, refresh back to exactly one page, then scroll once more. The sort test should see 10 items first, then 12 after scrolling, in dearest-first order. The search test should scroll to the bottom, idle the main looper, and check that the spinner is off and still only 3 items show. A new test should search while offline, expect the "Pastikan kamu terhubung ke internet." alert, and find no child views left in the list.